The error-handling blocks in SmbFile's copy and rename paths, and in SmbDirectory's rename, use meaningless exception names like th, th2, th3 and th4. This makes the cleanup logic hard to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

In the SmbFile copy method and in rename, any Throwable is caught. The code then tries to close the underlying handle (file or diskEntry). If close throws, that error is attached to the original with addSuppressed, and the original is rethrown. On success the handle is closed after the try. The logic is sound, but the variable names th3/th4 and th/th2 say nothing about their roles. That makes it easy to mix up which exception is primary and which one gets suppressed. SmbDirectory's rename has the identical block with th/th2, so I'll rename it the same way for consistency.

I'm keeping this a pure rename to e for the primary failure and closeError for the close failure. Rewriting these blocks as try-with-resources is tempting, but that alters structure and would need more careful review of ordering, so it's out of scope here. Since nothing functional changes, the existing tests only need to confirm that rename and copy still behave the same and still rethrow the original error.